The subscription dialogs rely on a shared ViewClickHelper for debounced clicks and call UiUtils.dipToPxApp in its static form. We want to stop depending on that helper. The expired-VIP dialog's subscribe, watch-ad and close buttons should keep their double-tap protection, attached through ordinary click listeners. Its dp sizing should use the extension form. Every dialog in the module should follow the same pattern, so the code reads consistently.

Right now VipExpireDialog sets up its three buttons, btSub, tvAdButton and vipExitIvClose, with ViewClickHelper.setOnClick. It passes the VipExpirePayClick, VipExpireAdClick and VipExpireCloseClick handlers, each built with the dialog. The feature list's divider spacing is computed with UiUtils.dipToPxApp(10). Other dialogs in the module are moving to a DebouncedClickListener wrapper that is set through setOnClickListener. They also move to the 100.dipToPxApp() extension form. So I bring this dialog into line instead of keeping a second click path alive. I wrap each existing handler object in DebouncedClickListener and assign it to the view directly. The handler classes stay as they are, so behaviour depends only on what the wrapper's debounce does. I should check that it guards repeated taps at least as well as ViewClickHelper did, probably with a shared or per-view time window.

For imports, I replace the ViewClickHelper import. I swap the UiUtils import for the dipToPxApp member import so that 10.dipToPxApp() resolves. The transparent 10dp divider value should come out the same. A test should confirm that a fast double tap on btSub fires the pay handler once, and that a single tap on each button still reaches its handler. It should also confirm that the divider size matches the earlier pixel value.